The platform attribute from Dep and Arr elements is stored under unrelated names: `name` on Segment and `label` on Journey. This hides what the value is and makes it easy to misuse. Both models should expose the departure or arrival platform under a name that says so.

In ConnectionParser, the departure branch reads the "platform" attribute and passes it to Segment.setName. The arrival branch passes the same attribute to Journey.setLabel. ResponseParser does the same. TransitService serialises these fields back out as the "platform" attribute. TripDetailsView and DeparturesScreen show them as platform text. So the data is always a platform and only the accessor names mislead. I rename the field and its accessors to platform on both Segment and Journey, rather than keep the old accessors as aliases. Two names for one value would keep the confusion going.

Every caller has to move to the new names together: both parsers, both TransitService append methods, TripDetailsView's measuring and drawing code, and DeparturesScreen. Behaviour should not change. A null platform still skips the platform line. A test should check that parsing Dep and Arr with a platform attribute yields it from getPlatform, and that serialising back gives the same attribute value.